In PersonalListActivity, the branch that opens CompanyDetailActivity spells out CompanyDetailInfo by its full package path twice on a single line. Every other class in the file is imported, so this reads badly. It should use an import like the rest, with no change in behaviour.

When the item is not an expert, the click handling sets the intent's class to CompanyDetailActivity. It then creates a CompanyDetailInfo, written out as com.fentavik.protocol.data.mode.CompanyDetailInfo for both the declared type and the constructor. It sets userId on it and puts it in the intent under "com.fentavik.object". The other adapters and utilities at the top of the file come in through imports, so this inline qualified name is the one inconsistency. It is probably a leftover from code that was pasted in.

The fix is to add an import for com.fentavik.protocol.data.mode.CompanyDetailInfo beside the other com.fentavik imports and use the short name. Before doing so I still need to check that no other class named CompanyDetailInfo is already imported or visible, which would make the simple name ambiguous. The object, the field assignment and the extra key stay exactly the same. A test would only need to confirm that a non-expert click still carries a CompanyDetailInfo with the right userId.